The order API methods have names that don't match what they do. cancelOrder actually confirms receipt, confirmOrder actually deletes the order, and prepayOrder only fetches the freight. A comment has to warn readers that two of the names are swapped. The presenter and view callbacks carry the same wrong names, such as payOrder, submitComplaint, onOrdersEmpty and onOrderCountChanged. Each method and callback should be named for the request it sends, so the order flows can be read and maintained without traps.

Today OrderApi has cancelOrder, which builds a ReqComplaint with the order id and calls orderService.confirmReceipt. confirmOrder does the same but calls orderService.deleteOrder. prepayOrder calls orderService.getFreight. Only a comment inside OrderApi explains the swap. The callers repeat the confusion. In OrderActivity, the confirm-receipt dialog calls presenter.cancelOrder, and its success callback is named onOrdersEmpty even though it shows a receipt-confirmed toast and reloads the list. The presenter's payOrder only gets freight, and it reports back through a view method called submitOrder.

I want to rename the methods rather than swap their bodies. Swapping the bodies would change which endpoint each caller reaches and silently break the dialogs. Renaming keeps every request exactly as it is. The compiler then finds every caller that has to follow. So cancelOrder becomes confirmReceipt, confirmOrder becomes deleteOrder, and prepayOrder becomes fetchFreight. The warning comment about the swap is no longer needed, and the shared-service comment should list the real operations. I'll carry the renames through OrderPresenter: payOrder becomes loadFreight, and the model calls use the new names. I'll also rename OrderSubmitView's methods to showFreight and onOrderSubmitted, and OrderListView's to onReceiptConfirmed and onOrderDeleted. That means updating OrderActivity, OrderSubmitActivity and its comments, and the anonymous view in the test support. Other implementers of these interfaces may exist and still need a look.

Behaviour must not change. A test should still confirm that loadFreight fills the priced total through showFreight before createOrder, and that createOrder reports the order id through onOrderSubmitted.